View lookups by id across our activities, fragments and view holders all go through the generic R class, mixing view ids with layouts and strings at each call site. We want every view-id reference to read uniformly through one consistent alias, so id lookups stand out and read the same project-wide, with no change in behaviour.

In ExplorePeopleSwipeActivity, the scroll-to-user method finds the list with findViewById<RecyclerView>(R.id.recyclerView), casts its layoutManager to LinearLayoutManager, and scrolls to the matching NetworkingUser index, or to 0 when the index is -1. The other activities, fragments and holders use the same R.id pattern. The plan is to import com.vallevia.fishbowl.R.id under the alias ViewIds and write ViewIds.recyclerView. Aliasing the nested id class keeps call sites short. Importing the ids one by one would be noisier. Other resource kinds like R.layout and R.string are left on plain R, so only view ids move.

This is a pure rename at compile time. The same integer id resolves, so the null handling and the scroll fallback stay exactly as they are. What I do need to check is that this file and the others still import R for any remaining R.* uses, and that nothing in these files already uses the name ViewIds. A normal build compiling cleanly is the real test. Beyond that, an existing UI check that scrolling to a user still lands on the right position would be enough.